The settlement income screen picks its status tag backgrounds, the bank-icon placeholder and the record status badges using raw integer resource IDs. Those numbers are only valid for one particular build: adding, removing or renaming any resource can shift them, so the screen may show the wrong background or badge, or crash with a missing-resource error. Nothing is checked when the app compiles. Every drawable on this screen should be referenced in a way the compiler checks and that stays correct across builds, with no change to what users see today.

In `AutoSettlementIncomeActivity`, `getStatusTagStyle` maps each settlement status string to a pair of a text colour and a background. The background is a bare number, for example 2131231956 for both "PAYING" and "APPROVED_PENDING_PAYMENT". The same pattern shows up where `ivBankIcon.setUrl` gets its default image. It also shows up in the record item binding, which picks 2131231068 or 2131231066 for the pending "去处理"/"处理中" tags and passes 2131231569 to `setImageResource` for the success case. None of these numbers say which drawable they mean, and resource IDs are assigned at build time. Any change to the module's resources can point them at a different drawable, or at nothing at all. The fix is to go through the generated `R` class so the binding is resolved and checked every time the code is built.

I match each number to a drawable by what it is used for. The colour beside each tag background tells me its name: `shape_ff45b77a_r40` goes with green #FF45B77A, and the same scheme covers #FFFF8D15, #FFFF6B00, #FFD71616 and #FF666666. The bank placeholder becomes `ic_icon_default`. The item badges become `corner_tag_todo`, `corner_tag_processing` and `label_status_success`. "PAYING" and "APPROVED_PENDING_PAYMENT" shared one number, so both should keep sharing `shape_ff45b77a_r40`. Keeping the shared number shared guards against accidentally splitting them. I considered moving the colours into resources too, but `Color.parseColor` strings are already stable, so I leave them alone and keep the change narrow.

The file needs an import of `com.rallalor.business.user.R`. I still need to confirm that every one of these drawables actually resolves through that module's R. If some of them, such as `ic_icon_default`, live in a base module and R classes are non-transitive, those references would have to use the owning module's R instead. The compiler will tell me, which is exactly the guarantee the raw numbers never gave. The `when` branches, the `else -> null` fallback and the `canClick` flags stay as they are.

A test should pin down that `getStatusTagStyle` returns the expected colour and `R.drawable` pair for each of the six statuses, and null for an unknown string. It should also check that a record with status 2 or 5 gets `corner_tag_todo` and is clickable, while other pending statuses get `corner_tag_processing` and are not. Finally, a quick visual pass over the screen should confirm the tags and badges look the same as before.